The cart screen's unit spinner builds its adapter under the name `grade_adapter`, but it holds measurement units, not grades. Misleading names like this are scattered across the app and make the code harder to read. The variable should be named for what it holds, with no change in behaviour.

In CartActivity, the spinner for a cart row is filled from `measurement_units`. That list holds only `product.measurement_unit_final`, so selection always lands on that single entry. The adapter wrapping the list is called `grade_adapter`. Nothing about grades applies here, and the name probably comes from copying an earlier spinner. A reader sees "grade" and goes looking for a grade concept that doesn't exist. I rename it `unit_adapter` to match the list it wraps. The rename is purely local: the adapter is created and passed straight to `spinner.setAdapter`, so nothing else refers to it.

This belongs to a wider naming cleanup across related screens. Examples are `setLanguage` becoming `setUserType` in login, `categories` becoming `units` in the branch-user dialog, and the layout-manager names in the product feed. I keep each rename behaviour-neutral. No test is needed beyond confirming the build compiles and the cart spinner still shows and selects the product's unit.